When the WeChat payment result screen opens and no payment callback has been registered, for example after the app process was recreated, `onResp` dereferences the static `weChatCallback` and crashes. The result screen should still show the outcome text, and the callback should be notified only when one is actually set.

Today `onResp` branches on `resp.errCode`. Zero counts as success, -2 as cancelled, and anything else as another failure. Each branch calls `weChatCallback.back` unconditionally, and only then does it set `tvMsg`. `weChatCallback` is a static field that is shared by both `weChatPay` overloads and is never cleared. If nothing has assigned it, which probably happens when the process is restarted between starting the payment and WeChat returning, every branch throws a NullPointerException before the message reaches the screen.

I'll guard each of the three calls with a null check. The alternative is to return early when the callback is missing, but that would also skip `tvMsg.setText(result)`, and the user would lose the visible result. The argument values stay as they are: the raw errCode, and for the "other" branch the result text with "errCode:=" and the code appended. I'll update the field's doc comment so it no longer claims there is no null check. A test should set `weChatCallback` to null, deliver responses with errCode 0, -2 and -1, and assert that there is no crash and that the displayed text matches each branch. With a callback set, it should check that the callback receives the same arguments as before.